The login test setups repeat the same three steps by hand: start the loopback server, sign "alice" in, and clear the "loginSwitchAccount" history. LoginNoUIManagerTest and UserLoginManagerTest each copy them. Login tests should share one setup so they begin from the same state and cannot drift apart.

Today LoginNoUIManagerTest.setUp calls SdkTests.startServer(), then SignInProviders.setAccount("alice"), then puts an empty list under "loginSwitchAccount" through SharedUtils for the game activity. Only after that does it reset Global for start-login. UserLoginManagerTest runs the same three lines. Both setups should get these steps from a single helper in SdkTests. The helper takes the game activity and returns the LoopbackServer, so each setUp keeps its server field. Putting it in SdkTests is better than a shared base class, because that is where startServer already lives.

The order has to stay as it is: the server starts first, then the account is set and the history cleared, and only then comes Global.resetForStartLogin. The SharedUtils import is no longer needed in this file. I should check whether ArrayList is still used here before I drop it. To check the change, the existing login assertions on heard ("state msg uid") should pass unchanged with the shared setup.